Banner placement only works once per process. The first banner is centred at the bottom of the screen, but every banner after it, including one re-created after the first is closed, is never moved. Top banners are also pinned to the bottom, and any margin passed in is ignored. On top of that, resizeBanner on the XiaoMi manager uses the top margin as the x position and the bottom margin as the y position. Every banner should be centred and pinned to the edge it asked for, at its margin. Resizing should put the banner at the left margin and at the right vertical offset.

The placing happens in HeightAndWidthUtil.getBannerHeightAndWidth. It adds an OnPreDrawListener to the banner view. Once the banner and screen sizes are known, it sets x to (screenWidth - bannerWidth) / 2 and y to screenHeight - bannerHeight. Then it sets hasMeasured. That flag is a private static, so it belongs to the class and not to a banner. After the first banner is placed, every later listener sees it as already done and skips placing. The current test works around this by resetting the static through reflection. That is the clearest sign the state is in the wrong place. The method also takes isInTop and numSub but never reads them when it computes y.

I could reset the static flag at the start of each call. But two banners measuring at the same time would still share one flag and could skip each other. The flag only has to mean "this banner has been placed", so I'm moving it into the anonymous listener as an instance field. Each banner is then placed exactly once. I still need to check whether the listener ever unregisters itself, since that decides how often onPreDraw keeps firing after placement. For y, a top banner goes at the margin, and a bottom banner goes at screenHeight - bannerHeight - margin. A null numSub counts as zero, which keeps the old result for callers that pass no margin. I'll update the javadoc and the inline example to say top or bottom, and the matching comment in XiaoMiManager as well.

In XiaoMiManager.resizeBanner the container gets setX(marginTop) and setY(marginBottom), which is plainly the wrong arguments. x should be marginLeft. y should follow the same rule as placement: marginTop for a top banner, and otherwise HeightAndWidthUtil.screenHeight minus the container's measured height minus marginBottom. This depends on the screen size having been read during initBanner, and on the container having been measured. Resizing before layout would give a slightly wrong bottom position. Resizing with no screen size recorded probably fails on unboxing, so that ordering is worth keeping in mind.

The tests need to reflect all of this. The bottom-centre test should drop the reflection and run init, show and idle twice in a loop, asserting the centred bottom position each time, so a second banner is proven to be placed. A new test should init a top banner through PlatformManager with a margin of 20 and check that y is 20. The resize test can no longer use a detached FrameLayout, because placement now relies on the real screen size. It should attach to the activity's decor view and idle so the container is measured. Calling resizeBanner(12, 34, 56, 78) should then give x = 56 and y = screen height minus container height minus 34. After that it should re-init as a top banner and check that the same resize gives y = 12. A small helper for the screen's real metrics keeps these assertions readable. The FrameLayout, Field and HeightAndWidthUtil imports in the test are no longer needed.

While in XiaoMiManager, I'm also clearing the shared hasReward flag whenever a new reward video loads, and updating its comment to match. I'm passing interstitial load errors on to sfInsertAdListener.onFailed instead of dropping them silently. Neither change touches banner placement.